The composable lambdas, ScoreItem among them, type their composer parameter as a Composer that is imported from an unclear package (I.Composer or runtime.Composer). That package varies from file to file. The lambdas should all type the composer consistently as Compose's real runtime composer class, so they resolve against the actual runtime and behave the same way.

In ScoreItem.invoke, the second argument is cast to I.Composer. The code then reads getSkipping() on it when the changed flags masked with 17 equal 16, and the flags are parsed from the third argument. Some sibling lambdas import runtime.Composer and others import I.Composer. So the same concept points at two unclear types, and a cast may fail or resolve wrongly depending on which one the caller really passes. I will retype the local as androidx.compose.runtime.ComposerImpl and change the import to match. This follows the other lambdas that are changing alongside it, like MarkersItem, ThreatIndicatorLambda and ScreenLambdas. The logic stays as it is: the flag check, the skipping path and the LazyItemScope null check.

I am picking the concrete ComposerImpl over a Composer interface because every sibling here uses ComposerImpl. Mixing the two would bring the inconsistency back. Callees that take the composer probably need a signature that accepts ComposerImpl, and they still need a look. A test should invoke ScoreItem with a real ComposerImpl and confirm there is no ClassCastException and that the skip path behaves as before.